For shops that use Yotpo or Growave, the Rewards page loads without the signed-in customer's loyalty session. It shows a generic page instead of the customer's own programme. The page should first start that customer's programme and then load with the client token the platform returns.

The API client for the integration endpoints can fetch and create product reviews. It has no call that starts a loyalty programme. The loyalty fragment fetches the page at /api/integration/loyalty/{provider} for every provider. For Yotpo and Growave, the backend first needs a POST to /api/integration/loyalty/{provider}/init that names the customer. Yotpo takes the customer's email and Growave takes their Shopify id. The reply holds the client token the page needs.

I'm adding one generic method to the API client. It takes the provider, an Object body and a reflect Type for the reply. I'm not writing a separate typed method per provider, because the two DTO pairs differ while the route is the same. The caller picks YotpoLoyaltyInitDTO or GrowaveLoyaltyInitDTO and the matching response class. The provider is put into the path as the caller passes it, already lowercased. I don't run it through ApiClient.encode the way productId is encoded. A guest has no customer, so the field is null, and a failed start should still show the page as failed. A Robolectric test should check that the Rewards page loads with the token after sign-in, for both Yotpo and Growave.